The login screen's view model no longer fits the shared API it depends on. Rx error handling now lives in a single common support package instead of separate network and scheduler helpers. The validators evaluate input by match mode under a new name. The view-model lifecycle hook is now called initialize. The login view model needs updating to match so it compiles again and behaves as before.

The view model imports withErrorHandler from network. It calls validate on usernameValidator and passwordValidator in three places: when the user submits, and when each field's error is refreshed, where an empty field gives null instead of running the validator. It also overrides initialize2. The shared code has moved on. The error-handling extensions for Single, Observable and Completable now sit together in app.support. The validators' rule setup is now withRule, and judging by the other call sites, the per-match-mode check is probably now evaluate. The lifecycle method on LoginViewModelApi is probably now initialize. I'll switch the import to app.support.withErrorHandler instead of importing the wrappers in the extensions package. Those simply forward to it, and LoginWithCredentialsAction imports it directly as well.

I'll rename the four validate calls to evaluate and keep the match modes exactly as they are. The username still needs at least one rule to pass and the password must pass all of them. The empty-input null shortcut stays unchanged too. Renaming initialize2 to initialize keeps the override tied to the interface, and its body stays empty. Tests should pin down the per-field match modes, the null error for empty input, and that errors passed through the handler still reach onError.